HelpScreen builds its back button as a TextButton. It then copies it into a separate Button-typed local, btnMenu, and adds that alias to the table. The extra variable and the Button import serve no purpose and make the setup harder to read. The screen should build and show the same button with the same listener and layout, without the redundant declaration. The same cleanup fits similar code elsewhere in the project.

In the layout setup, HelpScreen declares `Button btnMenu`, builds a TextButtonStyle, creates `button` and gives it a click listener that returns to GameScreen. It then assigns `btnMenu = button` and passes `btnMenu` to `t.add(...)` with top-left alignment, height `size` and minWidth `size * 2`. The alias widens the type to Button and adds nothing. It exists only to be handed to the table, and the Button import exists only for it. I'll drop the declaration, the assignment and the import, and add `button` to the table directly. The chained cell settings stay the same. Before removing the import I need to confirm nothing else in the file uses Button.

HighscoresScreen has the identical pattern, where `btnMenu` goes into `headerTable`, so I'll clean it up the same way. I'll also take the chance to remove other redundant casts and conversions: the `(TextButtonStyle)` casts in GameScreen, the `Result` cast there, `text.toString()` on a String in InterLabel, and the `(double)` cast on `size / 2` in Cell. That last one needs care. `size / 2` stays an integer division either way, and the later division by 1.8 already promotes to double, so the computed y is unchanged. There is no new behaviour to test. A manual check that the help and highscores back buttons still appear top-left with the same size and navigation is enough, plus a clean compile.